The string-resource helper and the observable cache that our view models share have clumsy method names. String lookups carry a redundant "ById" suffix, asset reading doesn't say it returns raw bytes, and the cache's get-or-create call reads awkwardly at each use. I'd like these renamed to shorter, clearer names, with every view model updated in the same sweep (including the learning dishwasher adjustment screen) so nothing still uses the old spellings. Behaviour must not change: the same strings and assets load, and cached observables are still shared per key.

In this view model, every plain string comes from resourceHelper.getStringById with an R.string id. That covers the titles and tile titles of each ProposedProgram (previous, optimized, perfect, eco alternative, faster alternative), the title of the help notification action built through notificationActionUtilsProvider, and the text emitted by learningHint. The proposedPrograms getter wraps its combineLatest pipeline in getObservableCache().getOrCreate("LearningDishwasherProposedPrograms"), so repeated reads of the property share one stream instead of rebuilding it.

The need comes from outside this class. The resource helper and the observable cache are being renamed across the project. getStringById becomes getString, getAsset becomes readAssetBytes, and getOrCreate becomes cache. Once those interfaces change, this file stops compiling until its call sites follow. It uses the string lookup and the cache. It doesn't read assets, so readAssetBytes doesn't touch it. Other view models (ApplianceSettingsVM, ApplianceVideosVMImpl, TaskPlanningVM, ApplianceMcpControlViewModel, HomeViewModel and more) get the same mechanical update.

I considered keeping the old names as deprecated delegates so files could migrate one at a time. The rename is purely mechanical, though, and the call sites are easy to find. Doing it in one pass avoids a period where both spellings exist and new code picks either one. While touching the cache call, I'm also switching from calling getObservableCache() to Kotlin property access, observableCache. That matches how the other view models already reach the cache and reads more naturally in a getter. It only compiles if the base class exposes it as a property or a Java-style getter, which I still need to confirm.

getSpannedById is used here for every program description, and I'm leaving it alone. It isn't part of this rename as far as this file goes. Whether it should later lose its suffix for consistency is a separate question worth a look at the helper's interface. The R.string ids stay exactly the same, so the texts shown don't change. Tile titles that reuse the title string keep doing so, and the optimized program still uses its separate tile-title resource.

The cache key "LearningDishwasherProposedPrograms" stays identical. That matters because sharing depends on the key. It also relies on the renamed cache method keeping get-or-create semantics: return the existing observable for a key, or build and store it on first use. I'll check the cache implementation to confirm the rename didn't change that, for example into always-replace behaviour. If it did, every read of proposedPrograms would rebuild the combineLatest chain, and each rebuild would generate fresh UUIDs for the program ids.

For tests, anything that stubs resourceHelper.getStringById for this view model must switch to stubbing getString. Otherwise the mocks return defaults, and the titles come out null or empty without an obvious failure. A useful test checks that each proposed program's title and tileTitle resolve from the expected string ids, that learningHint emits the calculation hint string, and that the notification action title uses the right resource. It should also check that reading proposedPrograms twice returns the same cached observable, so the rename can't quietly break sharing.